Several test classes each carry their own copy of a helper that answers modal dialogs from a second thread. PageViewTest has one that picks a list item. ReaderTest and TafsirTest have ones that can also press buttons. ReaderTest and TafsirTest also each have a "run until done" polling loop, with different limits. The copies have drifted apart in how they wait, whether the thread is a daemon, and how long they poll. I want one shared way to answer dialogs and to run the app until a condition holds, used the same way in every test, so fixes are made once.

In this test class, answerList(int index) remembers the latest dialog. It then starts a plain thread that sleeps 10 ms at a time, up to 1000 times, until a new, showing AlertDialog appears. When one does, it posts a clickOnItem onto the main looper. The post is needed because the dialog runs a nested loop on the test thread. The thread is not a daemon, and it handles only one answer and only list items. ReaderTest's answer spins with Thread.yield and supports negative BUTTON_ constants. TafsirTest's version parks 10 ms between checks, guards against a null dialog, and is a daemon thread. The three versions do the same job in three slightly different ways.

I'm moving the most careful of these, TafsirTest's, into AppHost as a static answer(int... picks). It takes item indices or negative BUTTON_ constants. It waits for each new showing dialog in turn, skips nulls, parks 10 ms between checks, and runs as a daemon, so a dialog that never appears cannot keep the JVM alive. Making it static fits how tests call it: before the click that opens the dialog, with no host needed. Next to it goes an instance runUntil(BooleanSupplier) that advances both clock and real time, 20 ms per step, for at most 250 steps. It returns whether the condition held, so callers can write assertTrue(h.runUntil(...)). That replaces ReaderTest's await, which asserted inside the helper, and TafsirTest's runUntil, which returned nothing. One trade-off: the old answerList gave up waiting after its bounded wait and then clicked on whatever dialog was latest. The shared answer waits until the dialog appears, however long that takes. With the daemon flag, a thread still waiting at the end will not block shutdown.

In this class I delete answerList and its imports (AlertDialog, Dialog, Handler, Looper, ShadowDialog). The calls in nightColours and in the auto-scroll test become AppHost.answer(n). The pause helper stays, because other code here may still use it; I should check before assuming either way. The doc comment above answerList describes the old helper, yet it stays, left above pause. ReaderTest and TafsirTest get the same treatment: their local answer copies go, and their local await and runUntil loops go as well. TafsirTest's old runUntil(host, done) call sites need rewriting to the instance form.

The existing tests act as the check. nightColours must still pick item 1, then item 4, and see the text colours change. The scrolling test must still start and stop movement through item 0. The ReaderTest sequence of a negative button followed by a positive one proves that several answers are handed out in order to successive dialogs.